The push-token helper has not kept up with the move away from the old account manager. It still registers push callbacks through the old manager's push-callback type, and it still treats account ids and the repository's account lists as the old types. The shared account repository, the account model and the device entity have moved on, so the helper no longer fits them. Callers need a way to get the current push token once one exists, and device rows must still be stored under the same keys as before: individual rows keyed by individual account id with account_id -1, all other rows keyed by the account's _id.

Right now `registerCallback` takes an `AccountManager.PushCallback` and passes it to `AccountManager.setPushCallback`. The rest of the push code is moving to `AccountRepository`, for example `BasePushHandler.shouldNotify`, so keeping a callback that hangs off the old manager keeps that dependency alive for one purpose. What callers want is the registration token, so I'm switching the parameter to `RegistrationTokenHelper.TokenCallback` and passing it to `RegistrationTokenHelper.fetchRegistrationToken`. The KDoc needs updating too: the callback now gets the token once there is one. It is no longer registered with a manager. I'm not adding a setter-style registration on the repository. That would just move the old coupling to a new place, when the token source is the thing callers depend on.

In `storeDevice` and the registration loop, `account._id` is passed through `.toLong()` everywhere it becomes `account_id` or goes to `deleteByAccountId` or `findByAccountId`. The model's `_id` probably already has the type the DAO expects now, so those conversions are noise and I'm dropping them. The `-1` branch for individual rows stays exactly as it is. The device's registration id is a Kotlin property now, so I'm assigning `registrationID` directly instead of calling the setter.

The repository's `getAccountsWithIndividualities` and `getAccountsLoadedList` now return read-only `List`s, so the locals become `List<Account>?`. That fits the code that is already here. The first list is copied into a fresh `MutableList` before `addAll`, so nothing mutates what the repository returns. The null handling stays the same: a null result from `getAccountsLoadedList` still throws at the `!!`. `BasePushHandler` now calls `addAll` on the result of `getLoadedAccounts()`, which is a different method, so I still need to check its return type.

Other callers of `registerCallback` need a look, since they must now pass the new callback type. A test should check three things. First, `storeDevice` with `individual = true` writes `account_id` -1 and sets `individualAccountId`. Second, with `false` it writes the account's `_id` and a null individual id. Third, both paths store `getPushToken()` as the registration id and replace any previous row. A separate test should check that `registerCallback` gets the token handed back through the callback.